The deeplink data source no longer matches the resolver contract it implements. Its method name and return type differ from what callers expect, so the deeplink feature does not compile or wire up. Bring the data source in line with the current resolver interface so URL resolution works end to end again.

Right now DeeplinkNavigationDataSourceImp implements DeeplinkResolver from app.deeplink2 but overrides resolveUrl and returns DeeplinkDestinationData. The repository is moving to depend directly on app.deeplink2.DeeplinkResolver and calls dataSource.resolve(url), then reads xproductsToken from the result. So the implementation has to expose resolve(url) returning DeeplinkSource. The mapping functions are already being reworked to build DeeplinkSource variants with originUrl and xproductsToken, so the toDeeplinkDestination import can stay. Only the signature and the model import change. Adding an adapter that keeps the old name would just leave two shapes of the same contract side by side.

The body should stay as it is. The token stays null unless the response succeeded and carried the header, and it still passes into the mapping. I still need to check the DI bindings and any other implementers or callers of resolveUrl. A test should check that resolve returns the right DeeplinkSource subtype and carries the header token through to the result.